The data import/export screen is hard to read and partly misleading. The rollback snapshot fields share a name with a preview-only local, which needs a comment to explain the shadowing. Database helpers and the data they return have look-alike names. A loop counter called "point" sits beside a JSON object called "value". The worked example in the dp rounding comment gives the wrong result. Tidy the naming and comments so the import, rollback and validation code can be reviewed without tripping over these. Behaviour must not change at all.

Today applyImport clears two fields, backupRoutes and backupNfc, before calling doImportInner. doImportInner reads the current tables, stores those snapshots in the fields before writing anything, and on failure applyImport puts them back through replaceFromJson. The preview path also declares a local JSONArray named backupRoutes, holding routes read from the incoming file. That local hides the field. A comment is the only thing that says the rollback snapshot is untouched. The code works, but the same word means "data being imported" in one place and "data to restore" in another. That ambiguity matters most in the rollback path.

The cleanest fix is to rename the fields to rollbackRoutes and rollbackNfc, since that is their only job. I could rename the preview local instead. But "backup" really does describe the file's contents there, and once the fields no longer collide, the explanatory comment about shadowing can go. I also need to update the field doc comment ("Same role as ...") and the comment in the catch block that names the field, so the prose matches the code.

The second source of confusion is that DataBaseRoute and DataBaseNfcHistory instances are called route and history. These sit right next to routes and nfcHistory, which are the JSON arrays. This happens in export, in the restore branch of applyImport, and in doImportInner, including its finally block that closes both. Renaming the helpers to routeDb and historyDb everywhere separates handles from data. I have to catch every use, including the close calls in the finally block, or it won't compile.

In the route validation loop, the int index is named point and the JSONObject is named value. Renaming them to pointIndex and point reads naturally. The getDouble calls for lat and lng and the NaN/infinity check stay as they are. The comment above them still holds as written.

The dp comment claims that 24 dp at density 2.75 gives 66.5 and then 67. But 24 × 2.75 is 66, plus 0.5 is 66.5, and the int cast truncates that to 66, so the example contradicts itself. I'll use a case that actually shows rounding up: 10 dp × 2.75 is 27.5, and adding 0.5 before truncation gives 28. The expression itself stays unchanged. While I'm here, the export button's raw 0xFFFFFFFF text colour becomes Color.WHITE. That is the same ARGB value, just readable. The route list screen has similar leftovers, like an unused Window local, a redundant ImageButton cast, and a list named mAllRouteList2. It is getting the same treatment, but it is independent of this file.

Because this is rename-only, the risk is a missed reference or a new name capturing something else. Nothing else in this class should be called rollbackRoutes, rollbackNfc, routeDb or historyDb, but I'll check with a search. Tests should pin down the behaviour that must not move. Export should still produce routes, nfcHistory and featureState. A successful import should report the route and NFC counts. If the NFC write returns a negative count after routes were written, the old routes should be restored and the "导入失败，原数据已保留" status shown. A second attempt after a failure should not restore snapshots left over from the first attempt. Route validation should still reject empty point arrays and non-finite coordinates.